The two response handlers for the friend social page requests have opaque numbered names that say nothing about what they handle. Whoever reads the activity cannot tell which response each one processes. They should be renamed to describe their purpose, and behaviour should stay the same.

In FriendSocialActivity, when there is a target id, the activity posts to xdpFriend/getSocialPage and hands the response to FriendSocialActivityClosure5. Otherwise it posts to xdpFriend/getSocialApplyPage with the apply_id and uses FriendSocialActivityClosure6. Those names only number the callbacks. The class comments already say what each one does. Closure5 picks between the invite view and the existing relation or pending view. Closure6 handles a pending application and switches to the other view. I'm naming them after the endpoint they serve, FriendSocialPageCallback and FriendSocialApplyPageCallback, because that pairing is what a reader looks for at the call site.

This is purely a rename. The class declaration and constructor in each callback file change, and so do the two instantiations here. The request keys, the endpoints, and the boolean flags passed to postHTTPData stay as they are. I still need to search the project for any other references to the old class names. No new test is needed beyond the build compiling and both request paths still reaching their handlers.